The smart-home tab's device list does not follow Bluetooth. When the adapter is switched on, or switched off, the home page gets the state change but the list is not remapped, so it keeps showing what it had before. It should refresh once the adapter has really settled on or off, so that the devices shown match the current Bluetooth state. A test should prove this by driving both switches from the home page.

The home page hears about Bluetooth through a local broadcast, "com.tuya.smart.bluetooth.received", whose "state" extra HomeDeviceBlock compares with ble_open and ble_close. For ble_open it calls updateBleStatus only when isBLEEnabled() is false, and for ble_close only when it is true. Both checks are backwards. When the adapter really is on after an "on" broadcast, nothing is refreshed, and the same happens for "off". A refresh only fires when the broadcast and the adapter disagree. I am flipping both conditions so each branch refreshes only when the adapter agrees with the broadcast. Transitional states still match neither branch and still trigger no refresh, which is what the comment there intends.

I want to keep the agreement check and not refresh on every broadcast. A broadcast can arrive before the adapter has finished changing, and remapping then would build the list from a state that is about to change.

The test opens the smart-home tab with one device and checks the list starts empty. It turns Bluetooth on, sends STATE_ON, and expects only the lamp. Then it adds a socket, disables the adapter through the Robolectric shadow, and only then sends STATE_OFF, because the check reads the adapter. It expects both lamp and socket. Adding the socket before the off step proves the list was rebuilt and did not just stay the same. Each broadcast is followed by an idle so the work on the main looper runs before I assert.